Right now the raid catch screen decides on the client whether a thrown ball catches the boss. Meanwhile the server registers a pending catch for every player who has a boss entity, whatever the throws turn out to be. The server should decide the outcome, and the client should replay the same throws so both sides agree on which ball, if any, catches.

At raid end the server computes `ballCount`, `wasShinyForCatchAttempt` and `catchChanceBonus`. It then puts the player into `pendingCatchBossEntities`, `pendingCatchTemplates` and `pendingCatchShiny` whenever the boss template and the player's boss entity UUID are present, and sends `OpenRaidCatchScreenS2CPayload`. So any later `CatchSuccessfulC2SPayload` is honoured, even though only the client rolled. I want the server to generate a random seed and replay the rolls itself: each throw succeeds on `nextFloat() < 0.25 + bonus`, and a shiny attempt always succeeds. The pending entries are recorded only when some throw within `ballCount` catches. The seed goes to the client in the payload as a new trailing long, so the screen can roll the identical sequence rather than needing a separate result message per throw. The client screen probably needs to build its `Random` from that seed and draw in the same order.

In this codec test, the payload gains a sixth argument. I pick a negative value, -42L, to check that the signed long survives the round trip alongside the other fields.